The presenter's skill loading and skill saving run on `Schedulers.c()` and report failures through `Timber::c`. Neither name says what it does, so threading and logging intent can't be checked. Background work should visibly run on the I/O scheduler and stream failures should be logged as errors, matching the other presenters.

Today `SignupStylePresenter` subscribes once in onCreate to `interactor.observeState()`, observes on `AndroidSchedulers.mainThread()`, and hands failures to `Timber::c`. `saveSkills` does the same with `artistRepo.updateSkills`. The comments elsewhere say work runs off the main thread and errors are only logged. The calls themselves don't make that clear: `Schedulers.c()` and `Timber::c` are unclear names, and a reader can't tell which pool or log level they mean. I'm switching to `Schedulers.io()` and `Timber::e`. Both chains are repository and interactor work, which is what the I/O scheduler is for. Failures ending a stream deserve error-level logs. The main-thread delivery stays as is.

The same cleanup goes through the other presenters, including those using the unclear `Q0`/`q0`/`P0` chain calls. Those become `subscribeOn`/`observeOn`/`subscribe` so every presenter reads the same way. A test should pin down three things for both chains:
- subscription happens on the I/O scheduler;
- results reach `renderState` on the main thread;
- an emitted error goes to `Timber.e`.